When I edit a page's columns in its settings node (under Pages, labelled with the page's title) and apply, the layout changes but the page's table keeps showing its old columns. For example, a ticked auction column never appears in the header. Applied column changes should show on the page right away.

Right now ConfigPageNode builds a plain LayoutPanel over page.getLayout(). The column chooser's model edits that Layout object in place: it adds, removes and reorders its Columns. Nothing tells the PageTableModel that its layout changed, so the table header never rebuilds. Applying the settings commits the panel's changes and stops there. The fix belongs at apply time, not on every tick, because the model's own comment says the page applies the layout when the settings are applied.

I'll override applyChanges(isOk) in an anonymous LayoutPanel. It calls super first, so a ConfigException still aborts before the page is touched. Then it calls page.setLayout(page.getLayout()). I need to check that setLayout rebuilds the table even when it gets the same instance, and doesn't return early on identity. A test should open Pages, then the page's title, tick an auction column, apply, and assert that the page's table header shows it.